In AddDeviceActivity's item click handler, the tapped Bluetooth device sits in a variable named `scanBean`. That name suggests a scan-result bean, not a `BluetoothDevice`, and misleads readers. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

In `onItemChildClick`, the adapter item is cast to `BluetoothDevice` and stored as `scanBean`. Its `name` and `address` are then read several times. The name's part after the last "-" is passed to the dialog's `setMac` and later stored as `deviceId`, and `address` becomes `macAddress`. None of this needs a bean. The variable is simply the device, so I'll call it `device`. I'm keeping the cast and the existing uses rather than wrapping the data in a new type.

The rename touches all three reads, including the two inside the dialog's `onConfirm` callback, which captures the variable. It's a pure rename, so the cast, the `substringAfterLast("-")` logic and the stored fields behave exactly as before. A name without "-" still yields the whole name.

Other files get similar clarity renames. Tests shouldn't need to change. A check that tapping a device still stores its address and its ID suffix is enough.